The medal page's list fields are still typed with the old per-screen item bean. The app's list screens are moving to shared bean types, so this screen should hold its medal entries with those types and stay consistent with the other screens being migrated.

Right now MedalPageMainActivity keeps two lists, medalList and extraMedalList, both declared as ArrayList of nullable MedalItemBean. The other list screens are switching to shared beans from com.vivo.club.Beans: the official tab fragment's tabList becomes ThreadInfoData, and the shop goods list becomes GoodsInfoData. For consistency, the medal lists should hold MedalInfoBean from the same package. I'll keep nullability and ArrayList the same and only change the element type, plus add the import. The lists' element type is the only thing I intend to touch here.

Every place that fills or reads these lists has to agree with the new type. That probably includes the view model's medal response handling and MedalAdapter, and I still need to check them. Fields read from MedalItemBean must exist on MedalInfoBean, or the build breaks. A test should confirm that a medal response still fills both lists and that the adapter shows the same items, including null entries.